BaseActivity has two misspelled method names: the private helper that detaches the activity from the observables it watches, and the public query that reports whether the activity is in the foreground. The public query must be renamed to isActivityOnTop. Both should be spelled correctly so the API reads consistently and is easy to find.

Today onPause and onDestroy both call a private helper named unregisterObsevables, which drops "r". The helper deletes this activity as an observer from Customer.getInstance() when that instance is not null. The public accessor isActivityonTop returns the activityOnTop field, which onPause sets to false. Its lowercase "on" does not match the field's casing. Neither name affects behaviour, but they are awkward to search for and to call.

The private helper can be renamed in place, along with its two call sites. Nothing outside the class can reach it. The public accessor is different: callers elsewhere in the project, probably fragments or subclasses that check whether the activity is in front before updating the UI, need updating to isActivityOnTop. I could keep a deprecated alias with the old name, but a clean rename keeps the API tidy. The compiler will flag every missed caller, so I will build the whole project. No behaviour changes, so the existing tests only need to keep passing.